When a single Baidu rewarded-video loader instance is reused for several loads, only the very first load ever reports its outcome. Any later load that succeeds sends no "1,2,3" report. When no callback is given, a later failure never reaches onFail and is reported with "7" only. Each load should report and notify its own first outcome, while reward and click reports stay once per instance. Also, a failed reward verification is currently passed to the callback as if it were a reward. It should be ignored: neither passed on nor reported.

Right now reportedFlags is created once and never reset. Slot 0 is shared by onAdLoaded and onAdFailed (the latter only on the no-callback path), so whichever of them fires first on the instance sets it permanently. After that, later loads on the same loader skip the "1,2,3" success report. On the no-callback path they also skip onFail and the "1,7" report, and fall through to the plain "7" report. failCallbackSent is already reset at the start of each load, so the with-callback path behaves per load. The no-callback path and the success report simply lag behind it.

My fix is to clear reportedFlags[0] next to failCallbackSent at the start of load. The alternative is to reallocate the whole array, but that would also reset slots 1 and 2, and reward and click are meant to report once per instance. So I reset only slot 0. Within a single load the sharing stays: if a load succeeds and then fails, onFail is not called and the failure gets "7". If it fails twice without a callback, only the first failure gets onFail and "1,7". The same per-load reset is being applied to the splash and banner loaders and to the Wind loaders, so the comments describing slot 0 need updating across all of them.

The reward fix is separate. onRewardVerify forwards to the callback and reports regardless of b, so a false verify could consume the reward slot and hit reportVerify. I'll return early when b is false, before the callback and before the slot 1 check. That way a later true verify still gets the single report.

Tests should cover three things. First, false-then-true verify yields one onRewardVerify call and one verify report. Second, a second load on the same instance reports "1,2,3" again. Third, without a callback, two failures in one load give one onFail with "1,7" plus a "7", and a second load's failure again gives onFail and "1,7".